The home live-room screens report their click tracking through a helper in com.obtaren whose name, a_2, says nothing, and whose methods, B5, D5, E5, C5 and H4, say nothing either. Anyone reading HomeFragment, the product and material listeners or the generated binding classes cannot tell what a call records without opening the helper. The helper and its methods should have names that describe each kind of event. Every call site in the home module should switch to those names. Arguments, values and behaviour stay exactly as they are, so the analytics events do not change.

Today, every tracking call in the home screens goes through a_2 from com.obtaren. Each method is used for one kind of event. B5 handles live-room button presses: 取消清屏, 更多, 留言, 清屏, the lottery 抽奖 from a 弹幕消息, 灵魂入口, 静音 and 查看全部. D5 handles forwards of products with a position, such as the 飙升榜 row and the 弹幕消息 forward. E5 handles product clicks in the shopping-bag lists, and it takes a live-status text as well. C5 handles material-list actions such as 复制文案, and H4 handles the ranking drawer tabs in HomeLiveActivity. The call sites only make sense if you already know this mapping. That is the real problem: the code works, but it does not explain itself.

I want a descriptively named class, AppHelpers, with one method per event kind. B5 becomes markLiveButtonClick. D5 becomes markRankedProductClick, because it carries a list name like 飙升榜 plus a position. E5 becomes markProductClick, C5 becomes markMaterialClick, and H4 becomes markLiveRankingTabClick. I could put a local wrapper around a_2 inside HomeFragment, but that would fix one file and leave the listeners and binding impls as opaque as before. Renaming at the source fixes every caller the same way.

The parameter lists must not change. In HomeFragment, the B5 calls pass the fragment, a button label, liveNo, liveName, "鱼群", and two trailing strings. The lottery case fills the last string with "弹幕消息", and the mute case in XhFragmentHomeBindingImpl picks 开启 or 关闭 from isPlaying. The 飙升榜 D5 call passes nullable soarListData fields and an Int position. So the job is a pure rename of the class and methods, with identical arguments and order, and every call site otherwise left exactly as it is.

Some call sites need extra care. HomeFragment's 弹幕消息 forward sits inside a try/catch that prints the stack trace. The same pattern appears in ShowProductListDialogListener's 看讲解 path and in the 下载图集 click in XhViewFloatProductBindingImpl. Those wrappers must stay so that a tracking failure still cannot break the action it rides on. The same goes for the comments next to those call sites that describe this behaviour. In contrast, the 飙升榜 call and the plain button calls are not wrapped, and I will leave them unwrapped. Changing error handling is outside this task.

The import changes in every file that referenced a_2. That includes HomeFragment, HomeLiveActivity, ProductItemClickListener, MaterialItemLongClickListener, ShowProductListDialogListener, XhFragmentHomeBindingImpl and XhViewFloatProductBindingImpl. The binding impls may be generated, so I still need to check whether a rebuild would bring the old name back, and where their source templates live. The helper class itself lives in another file, which has to be renamed in step with these callers. Once I am done, searching the project for "a_2." should return nothing, and the module should compile cleanly. Anything that still calls the old names will fail the build, which is a useful safety net.

A test should record the events sent by each renamed method and confirm they are the same as before. For example, markLiveButtonClick with 清屏 should produce the same payload B5 did, including liveNo, liveName, "鱼群" and the trailing fields. markRankedProductClick should keep null brand names and the position intact, and markProductClick should still carry the live-status text. A test should also confirm that an exception inside the wrapped calls is still caught and does not stop the dialog or forward action.